Several view-binding paths set visibility with bare numbers: 0, 4 and 8. One is the change-PIN screen's state handling in DispatchWrapper, where type 1 drives the screen. Another is the creator bio description handling. Readers must remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and comments exist only to explain the numbers. This is hard to read, easy to get wrong when editing, and inconsistent with the rest of the UI code. The wanted outcome is that every visibility call names its intent directly, and on-screen behaviour stays exactly the same.

Today `onValue` in DispatchWrapper branches on `this.type`. For type 1 it casts the value to `ChangePinState` and updates the binding through `ChangePinViewBinder`. In the initial and ready states the progress bar gets `setVisibility(8)`. The failed state sets the error label to `0` and then hides the progress bar with `8`. Loading hides the error label with `4` but keeps its space, and shows the progress bar with `0`. A comment above `case 1` also says what these numbers mean. The creator bio case uses the same pattern: it seeds a `byte visibility` with `0` and switches it to `8` when the description is empty.

The problem is readability and the chance of editing mistakes, not a behaviour bug. Swapping 4 and 8 by accident would change the layout in a way that is easy to miss. The loading branch depends on the difference between the two, because INVISIBLE stops the layout from shifting. The same bare-number style shows up in other binders too: LambdaDispatcher2, ConsumerDispatcher, AdsPageController, FileLockHolder and KidNameViewHolder. I want them all consistent so no file still needs a decoding comment.

I'll use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at each call site. I won't add a local helper or my own named constants. The platform already defines these names, every Android reader knows them, and extra wrappers would be one more layer to learn. Once the constants are in place, the number-decoding part of each comment becomes redundant, so I'll cut that part. The comments that explain intent stay, such as INVISIBLE keeping the label's space and the empty description hiding the view while its content is still set.

The `byte visibility` local in the bio case needs care. `View.VISIBLE` and `View.GONE` are compile-time int constants whose values fit in a byte. Java's narrowing rule for constant expressions should let both assignments compile without a cast, so the local's type can stay. I still need to check where that byte is passed later to be sure nothing depends on it being a byte beyond that. In this file I also need to confirm that `android.view.View` is imported. It probably is, because other View types are already in use, but I need to check. In ConsumerDispatcher I know the import has to be added, and the other touched files need the same check.

The conditional expressions elsewhere need the same attention. For example, `hidden ? 8 : 0` becomes `hidden ? View.GONE : View.VISIBLE`. The order of the operands must be kept exactly, or a view that is meant to hide would show. The `trackInfoHidden` ternary is the one to watch, because its false branch is INVISIBLE, not GONE. The `setImportantForAccessibility(2)` call in KidNameViewHolder uses a different constant family. It isn't a visibility value, so it falls outside this task.

Nothing should change at runtime, so the tests should lock in the current behaviour. For the change-PIN binder, I'd drive each state and assert the results. Initial and ready leave the progress bar GONE. Failed makes the error label VISIBLE and hides the progress bar with GONE. Loading makes the label INVISIBLE, not GONE, and the progress bar VISIBLE. I'd also check the submit button's enabled flag in each state. For the bio view, I'd assert that an empty description gives GONE and a non-empty one gives VISIBLE.